Intent extras are passed between screens using string keys typed out by hand, such as "feed_media", "message_media", "group", "place" and "news", at every sender and receiver. A single typo makes the receiving screen get null and fail. The keys should be defined once and shared, so sender and receiver cannot drift apart.

In FeedFragment, an item click builds an Intent for ViewMediaActivity and puts the selected media under the literal "feed_media". ViewMediaActivity reads the same literal, and LinkHandlerActivity writes it again. The same pattern repeats for "message_media", "group", "place" and "news" across the news, place and group screens. Several receivers use !! or dereference the result right away, so a mismatched key only shows up at runtime as a crash or an empty screen.

I'll give each key one home in a shared Constants object, next to R in the package, and switch every putExtra and getParcelableExtra call to it. FeedFragment only needs the import and Constants.FEED_MEDIA. The constant values have to stay exactly the current strings so behaviour doesn't change, and so any sender I miss still matches its receiver. I still need to search the rest of the project for leftover literal keys. A useful test starts ViewMediaActivity from FeedFragment's click and checks that feedMedia is non-null.